A wind generator's rotor slot keeps filtering rotors by the level the tile had when it was constructed. After the tile's level is restored from saved NBT data, the slot should accept exactly the rotors configured for the loaded level. Today it may reject valid rotors or accept wrong ones. Separately, the client GUI accessor should exist only on the client side.

In `createSlot(int level)`, the filter lambda passed to `InvSlotInputFilter` calls `CONFIG.getWindData(level)` using the method parameter. The lambda captures the value given at construction, and the comments say this outright. When NBT loading later changes `this.level`, the slot still looks up filtered items for the old level. The parameter name shadows the field, so the lambda never sees the field. The `rotorSlots == null` guard means the slot is built once, and calling `createSlot` again would not rebuild it. The simplest fix is to read `this.level` inside the lambda so each check uses the current field. I keep the signature and the constructor call as they are and update both comments to match the new behaviour. Because the filter runs only after construction, `this.level` is already set when it is evaluated.

I also mark `getClientGuiElement` with `@SideOnly(Side.CLIENT)`, since it builds a `GuiEnergyWindGenerator` that only the client needs. The `SideOnly` and `Side` imports probably need adding or checking. A test should construct a tile at one level, load NBT with a different level, and assert that the rotor slot accepts the loaded level's rotors and rejects the others.